A rock projectile that meets a mob standing in front of a wall or floor in the same tick hits the block and ignores the mob. The big rock in the thrown-spells test lands short and only splashes the zombie. Any entity actually in the path before the block should take the direct hit.

Right now the tick's block raycast runs first. If it reports a block hit, onImpact fires at the block position and we return without ever looking for entities. findEntityCollision is only reached on a block miss, and it sweeps the full start-to-end segment. So a large rock whose box overlaps a zombie before it reaches the floor still counts as a floor hit. Simply swapping the order while keeping the full segment would be wrong, because it would hit entities behind the block. Instead I sweep entities from start to blockHit's position. That is the hit point on a block hit and probably the segment end on a miss. Then I check the block afterwards.

Non-living entities and the owner are still skipped, and the rock falls through to the block check. The test expectation has to change. The first zombie now takes the full direct hit of 8 plus 8 from the ring rock, ending at 4 health instead of 8. The knockback assertion should still hold.